Browsing characters by stroke count, or by component plus stroke count, returns nothing even for counts that clearly have characters. Separately, a pinyin lookup that stops partway can hand back a partial value. Both should give correct results.

`listByStrokeCount` and `searchCharactersByComponentAndStrokes` compare `json_array_length(strokes)` with a bound parameter created by `String.valueOf(strokes)`. Parameters bound this way are text. The function result is an integer, and neither side has a column affinity, so SQLite does not convert either one, and integer 5 never equals text '5'. The filter therefore matches no rows. I could write the number into the SQL string, but I'd rather keep the parameter binding and wrap the placeholder in `CAST(? AS INTEGER)`. The `readCharacters` calls stay as they are. A test should list a known stroke count and check that it returns a non-empty set with the right lengths, and the component variant needs the same check.

Near line 832 a loop runs a query, and when the count isn't exactly 1 it closes the cursor and breaks. The `pinyin` gathered so far survives that break, so callers probably get a partial value. Setting `pinyin = null` before the break marks the lookup as failed. I still need to check that the code after the loop handles null. A test should use input where one piece has no unique match and expect null.